Rename the unclear `printo` result handler in the benchmark screens (CacheMPAC and its CPU, memory and disk siblings) to a name that says it prints the run's output. Cryptic names like this, and `COUNTRIES` for the menu labels, make the code harder to follow and maintain.

In CacheMPAC, `printo(String s)` is public. The AsyncTask's `onPostExecute` calls it on the UI thread. It dismisses `progressDialog`. If the output lacks "Avg. Consumers Distance", it shows the output or error instead of results. The name gives no hint of this, so I'm renaming it to `printOutput`. The body stays untouched, which makes this a pure rename with no behaviour change.

Because the method is public, I have to catch every reference. That includes the call in `onPostExecute` and the comments that name it: the one on the `pc` array, the one in `onPostExecute`, and the ones in CacheMPAC_2 that describe the extra keys and array order. The same handler exists in CpuMPAC, MemMPAC and DiskMPAC, so I'm renaming it there too, to keep them consistent. I'll grep for any other `printo` callers, probably none. There's no new logic to test. A build, plus one run of a cache benchmark confirming the dialog closes and results appear, is enough.